In the Putnins P6 forward projection, the x and y scale factors are written as bare literals (1.013456 and 0.919103). This happens even though the class already has named constants for them. The duplicated values can drift from the constants that the bounds and comments depend on. Use the named constants so there is a single source of truth.

The forward code in PutninsP6 first iterates phi until dphi drops below 1.e-5. It then computes x as 1.013456 times the lambda in radians times (2.0 - s), and y as 0.919103 times phi. The comments just above already explain these numbers in terms of CONST_A and CONST_B, along with MAX_X_OVER_RS and MAX_Y_OVER_RS. So the literals copy values that the class probably already holds as constants. If someone adjusts a constant, the map extents and the plotted points would disagree. I'll swap the literals for CONST_A and CONST_B and leave the iteration and the rS_/outCenter scaling untouched. Other projections are getting the same cleanup of magic numbers.

One thing I still need to check is that CONST_A and CONST_B carry exactly these values. If they are rounded differently, output would shift slightly. A test should pin down a few projected points, for example lam = pi on the equator giving MAX_X_OVER_RS. It should also confirm that the results match what the code produced before.